Long-pressing the HD play button on an episode screen, when every format is downloaded, opens the play-quality choice dialog, but playback also starts right away as if it were a short tap. A long press that shows the dialog should only show the dialog.

Right now `hdPlayLongClick` checks whether every format of the product is downloaded. If so, it calls `CommonDialog.showPlayQualityChoice` with the product title and `playChoiceHandler`. Either way it falls through to `return false`. Returning false tells Android the long press was not consumed, so the view's click listener fires as well. The user sees the quality dialog and the default play action at the same moment. The comment above the listener says false is returned on purpose so the click still runs, but that only makes sense for the path where no dialog is shown.

The fix is to return true right after showing the dialog and keep `return false` for the other path. A long press on an episode that is not fully downloaded still behaves like a normal tap. I'll update the comment to say that showing the dialog consumes the press. A test should check that a long press with all formats downloaded shows the dialog without starting playback, and that a long press otherwise still triggers the click handler.